The transaction history screen misbehaves in two ways. When the member scrolls down and then back up, the thin dividers between transactions end up in the wrong places. A transaction should have a divider unless it is the first one under its day heading, however the rows were reached. Also, when a second request fails while the screen is showing, an older error screen can stay behind after a successful retry. On a history with no transactions, such an error can crash the screen instead of showing "Something went wrong. Please try again." Both need fixing.

In TransactionHistoryAdapter, binding a date section sets pendingDividerHide. The next transaction to be bound then hides its divider and clears the flag. That only works if rows are bound top to bottom, directly after their header. When the list is scrolled back up, RecyclerView binds rows in reverse order. The flag then lands on whichever transaction happens to be bound after a header, and that is usually not the one below it. So dividers appear and vanish at random. The rule has to depend on the list itself, not on binding order: a transaction hides its divider exactly when the item at position − 1 is a SECTION. That lets me drop the field entirely. Position 0 should always be a section, since transactions are grouped under day labels, so position − 1 should never underflow for a transaction. I still want to confirm this holds for every way items are built. The test scrolls to the end, then walks back from the last row to row 1. For each transaction row that has a divider view, it asserts the divider is hidden exactly when the row before it is the DAY label.

The error problem sits in FragmentErrorComponent.handleError. It creates a new ErrorFragment and overwrites errorFragment without removing the one already shown. A second failure while the first error is visible therefore orphans the first fragment. Retry dismisses only the newest one, so "Try again" stays on screen over the loaded history. I'll have handleError call dismissErrorFragment first. dismissErrorFragment will also null the field after committing the removal, so a later dismiss or new error does not act on a fragment that is already gone.

For the empty history, TransactionHistoryAdapter.onMessage reads items.get(items.size() - 1) to check for a trailing progress item. When there are no items, that read throws instead of letting the message be shown. I'll route the check through hasProgressItem(), which needs to guard against an empty list. I should look over that helper and any other callers to be sure they agree on what counts as a progress row.

The second test logs in and stops the server so the screen opens into an error. It then fires another listTransactionHistory call through a ResponseCallback bound to that activity, so a second error reaches the same handling. After the server restarts and retry is pressed, the history must show "Rewards redeemed" with no "Try again" left. It then opens the empty card "2000000000031", stops the server and triggers another failing request. The expected outcome is the generic error text and no crash.